The allow-list and auto-ban files are loaded without closing their readers, so file handles leak. Also, if either JSON file is empty or contains only "null", the tracker ends up with a null list or map and later breaks. Loading should release the file and keep a usable collection.

Right now, when ALLOW_FILE or AUTOBAN_FILE exists, the tracker passes Files.newBufferedReader straight into GSON.fromJson and never closes that reader. On some platforms that holds the file open, which can block a later ExtendedTracker.saveJson to the same path. Gson also returns null for an empty document or a literal null, and that null is assigned directly to allowList or autoBanMap. Any later lookup on them would then probably throw a NullPointerException.

I'll wrap each read in try-with-resources so the reader closes even if parsing throws. IOException is already handled by the surrounding catch. I'll parse into a local first and assign it only when it is non-null, so the field keeps whatever default it was initialised with; I should check that both fields start as non-null collections. Tests should cover an empty file and a file containing null for both paths and confirm the collections stay non-null. A valid file should still load its entries as before.